Several Room DAO implementations build their IN and NOT IN SQL with a string helper imported from the oddly named `L3.SqlStringUtil` package. Room ships the same helpers itself. These DAOs should use Room's own utility instead, so that the generated-style code relies on the library it is written against. The SQL they build must stay exactly the same.

In `retainAll` of the community-with-category DAO, the delete statement is built by hand. A builder comes from `SqlStringUtil.newStringBuilder()`. The code appends "DELETE from category where communityId = ?", adds one placeholder per kept id through `SqlStringUtil.appendPlaceholders`, closes the parenthesis and compiles the statement. The comment on the empty-array case says the clause then becomes "not in ()", which deletes every category of the community. That behaviour has to survive unchanged. The dependency on the unclear `L3` package is the problem. Room's `androidx.room.util.StringUtil` exposes `newStringBuilder` and `appendPlaceholders` with the same call shape, so I'm swapping the import and the two call sites rather than writing a local helper.

The same swap is needed in the role, permission, comment and channel-membership DAOs, and probably in more files. Other `L3` imports such as `CursorColumns` stay for now. A test should pin the exact SQL for zero, one and several values, including that an empty array still removes all rows for the community.